The response and request models annotate their fields with `jc.b_2`, a name whose purpose is unclear, instead of the standard Gson `SerializedName` annotation. Maintainers want the models to use the recognizable Gson annotation. The JSON keys must stay exactly the same.

`GalviMexResponseModel<out T>` maps its fields with `@b_2("code")`, `@b_2("transactionId")`, `@b_2("pricingStrategy")`, `@b_2("message")`, `@b_2("data")` and `@b_2("extra")`, and imports `jc.b_2`. The name tells a reader nothing, and whether Gson honours it probably depends on how `jc.b_2` is defined. That still needs a look. Switching to `com.google.gson.annotations.SerializedName` states the intent directly. I'll keep every key string, the defaults, the nullable `data: T?` and the `out` variance as they are, so only the annotation changes.

This can't be a one-file edit. The same import appears in many models: `LivenessResponse`, `RetryQuickBuyRequest`, `CheckWhitelistAddress`, the `Version*` config classes, `ListPayload`, `SearchModel` and others. Any other `jc.b_2` usages still need a search. The `value =` named form in `CheckWhitelistAddress` works with `SerializedName` too. A test should round-trip a `GalviMexResponseModel` through Gson and confirm that `code`, `transactionId`, `message`, `data` and `extra` map correctly, and that `data` stays null when the key is absent.